The lazy `get` helper can hand back null for an object it has already loaded. This happens once the cached weak reference has been cleared while its key entry stays in the map. Callers should always get a loaded value. A null key should also be handled cleanly, not go through the cache.

Right now `get` checks `loaders.containsKey(t)` and runs the loader only if the key is absent. Afterwards it reads `loader.target.get()`. Since `target` is a WeakReference, the value can be collected while the map entry remains. The key check then passes, nothing reloads, and the method returns null. It also calls `target.get()` twice, once for the log and once for the return, so the two can disagree.

I'll fetch the `LazyLoad` entry and dereference it once into a local. If the entry is missing or cleared, I run `lazyLoader.load()` again and store a fresh entry. Holding the value in a local keeps it strongly reachable until it is returned. A null `t` skips the map and just loads, which avoids relying on how the map treats null keys. The get-then-put race is still there, so concurrent callers may each load; the comment should say so. A test should clear or lose the reference and check that a non-null, reloaded value comes back.